The charge fragment subclasses (cash, others, detail, result) are wired through an in-house view-injection layer: ViewFinder, ViewInjectable and ViewInjector in the viewinject package. The rest of the project works against AndroidAnnotations' view API, so these fragments are the odd ones out and keep that separate layer alive. They should use the standard AndroidAnnotations view-change contract instead. Behaviour must stay the same: the confirm and tips buttons still get their click handlers, the detail pager is still set up, and notifier scoping during onCreate is unchanged. Then the custom layer can go.

Today each fragment subclass implements ViewFinder and ViewInjectable and owns a private ViewInjector. In onCreate it installs that injector with ViewInjector.replaceNotifier and keeps the previous one. injectArguments registers the fragment through ViewInjector.registerListener, then super.onCreate runs, and afterwards the previous notifier is restored. When the view exists, onViewChanged gets a ViewFinder. It looks up the confirm or tips button with findViewInLayout, which returns null if contentView is null, and attaches a click listener only when the button is found. The detail fragment only calls initViewPager.

The problem is that these types copy the AndroidAnnotations view API under different names. The equivalents are HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods map the same way: replaceNotifier keeps its name, registerListener becomes registerOnViewChangedListener, and findViewInLayout becomes internalFindViewById. I could keep the wrapper and delegate to AndroidAnnotations underneath, but that keeps two vocabularies. A straight rename means every generated-style subclass follows one contract.

The change is mechanical in each class: the imports, the implements clause, the notifier field type, both replaceNotifier calls, the registration call, the onViewChanged parameter type, and the override of the lookup method. The swap-and-restore order around super.onCreate stays exactly as it is, including the comments explaining why. The null guards around found views stay too, so layouts without the button still work. The parameter name viewFinder can stay; it is only a local name.

Other things need checking. Anything that calls the notifier to fire onViewChanged, probably in onViewCreated, must now pass a HasViews. Any other code still importing viewinject needs the same treatment before that package is deleted. A test should confirm that after the view is created the confirm and tips buttons have click listeners. It should confirm the detail pager is initialised. It should confirm the notifier in place before onCreate is back in place afterwards.